On the sign-up screens in the sign-in dialog, the line saying that continuing means agreeing to the terms of service does not work as links. This affects both the first "create account" page and the "other sign-up options" page. The terms and privacy parts should be tappable and open in the browser, so people can read what they are agreeing to before they make an account. Both pages should behave the same way, and the tests should guard it.

Today CreateAccountFragment and OtherSignupOptionsFragment set up the view model, set inDialog, attach the lifecycle owner and return the root view. Nothing is done to binding.terms, so the sentence shows as plain text with no clickable spans. The fix is to run the existing createLink helper on binding.terms with R.string.implicit_agree_terms_and_service in each fragment's onCreateView, right after the binding is set up. I use that shared helper rather than hand-building spans in each fragment, because it probably already handles turning the string's links into URLSpans and making the TextView respond to taps. I should still check how it does that, and check that the string resource holds two links.

The test work is in SignInScreensTest. I'm adding a helper that reads the URLSpans out of the TextView's Spanned text over its full length. It asserts there are exactly two. It then calls onClick on the first span, takes the next started activity from the application shadow, and checks that it is an ACTION_VIEW intent whose data string matches that span's URL. This covers both things that matter: the links exist, and a tap actually reaches the browser. Checking only the text would miss both.

I'll call the helper on the first page before its existing screenshot. After moving to OtherSignupOptionsFragment, I'll call it again there and save a new "sign-up-other-options" picture, so that page's layout is recorded too. One edge case: the cast to Spanned fails if createLink ever sets plain text, which is a fair failure for this test.